Several request handlers misbehave when requests overlap or sessions are missing. While one request reloads the caches, another can read a map or leaderboard list that is only partly filled. DisplayContent can alter the cached leaderboard that a session shares with the cache, starts a new avatar refresh thread on every request, and logs and swallows its errors. PlayerInfo never notices an expired session. Readers should always see complete cache lists and the shared cache should stay untouched. Only one avatar refresh should run at a time, failures should surface, and a request without a session should reach the timeout page.

Today the GACaching getters (getAllMapValues, getUserBanners, getAllPlayerValues, getAllRecentTimes) copy the cache maps into new lists without any locking. UpdateDeletedEntries reloads those maps, so a concurrent reader can copy a map in the middle of a refill. I plan to make the getters synchronized. That only helps if the reload holds the same monitor. I still need to confirm that UpdateDeletedEntries is synchronized on the instance, and to make it so if it is not. Returning copies is already right, so the lock is the only missing piece.

In DisplayContent, the session's LeaderBoard can be the very list that SessionAttributeHandler took from the cache. Passing it into LogicFacade.GetAllUsersNameSteamIdAvatar probably rewrites the shared Users objects, which would leak one session's scoring into the cache. Only the first call should hand over its own list, so I pass null otherwise. That decision depends on the existing firsttime flag, and I want to read how it is set before relying on it. The avatar thread is started unconditionally, once per request. Instead of dropping the thread, I keep a static reference and start a new one under a lock on DisplayContent.class only when none is alive. The list it works on becomes a static field so the running thread can see it. The SQL, IO and PropertyVeto exceptions are currently logged and swallowed, so the page renders as if it worked. I throw ErrorMessageDisplay instead, and do the same in DeleteIndex, whose imports for logging then go away.

PlayerInfo calls getSession(), which creates a session rather than returning null, so its null check can never trigger. Switching to getSession(false) lets a missing session fall through to the timeout redirect.

The test helper has to model the container. getSession() must hand back a fresh session when the request has none, while getSession(false) returns null. Otherwise the test cannot tell these two calls apart. The tests should pin down several things. A background reload must never let getAllMapValues return anything but three entries. DisplayContent, run twice after SessionAttributeHandler, must leave the cache's player ranking at its original values. Exactly one thread of DisplayContent's inner class must exist after repeated requests. Finally, PlayerInfo with no session must return /WEB-INF/SessionTimeoutRedirect.jsp.